If the disk cache throws while a column update runs in the background, the future returned by GroupsStore.updateColumn never completes. Callers waiting on it hang or never see the failure. The future should fail with the runtime exception so callers can react.

Right now updateColumn builds a SettableFuture and hands a Runnable to backgroundExecutor. The Runnable calls diskCache.updateColumn, passes the result to mutatingSubscription.onChange, and then sets the future to null. If either call throws, the exception escapes run() before future.set is reached. The executor then deals with it however it does, and the future stays pending. The method's own doc comment already admits this. So the fix is to catch RuntimeException inside run() and call future.setException. I'll update that doc comment to describe the new behaviour.

I am deliberately catching RuntimeException only. Errors should still propagate, and the catch covers the onChange notification as well as the disk write, so a failing subscriber also fails the future. If onChange throws after the disk write succeeds, the future reports failure even though the cache changed. That is acceptable here.

A test should stub diskCache.updateColumn to throw, then assert that the returned future completes exceptionally with that exact exception. It should also assert that onChange is not called.